The sub-account picker that follows login does not reliably react when a row is tapped. A click delivered to a row's own view does nothing, so neither choosing an account nor the "add account" entry (the last row, id -1) can be driven that way. After a new sub-account is created, the refreshed list should come from a fresh load rather than patching the old one in place. Separately, channel "1" of the outside pay app is WeChat, but orders are opened with Alipay's scheme. Both need to work so players can sign in and pay.

Today the sub-account dialog inflates "game_dialog_sub_account", sets an Alwayshavefait_3 adapter on the "lv_sub_account" ListView, and attaches an AdapterView.OnItemClickListener. That listener looks up the row by position in the shared rows list. If the id is -1 it calls the add-account request, and on a "0" code it calls loadSubAccounts. That helper clears rows, notifies the adapter and requests the list again into the same adapter. The adapter itself only sets text and colour on a simple_list_item_1 TextView.

The weakness is that the click lives on the ListView, not on the rows. A click on a view handed out by getView never reaches the item listener; only the ListView's own item-click path does. Anything that works with the row view directly, such as a performClick on the result of getView, gets no response. Our test helpers pick the first sub-account exactly that way, and a player-facing tap should behave the same. So I want each row view to carry its own click behaviour.

I give Alwayshavefait_3 an onRow View.OnClickListener. In getView it tags the row with getItem(position) and sets onRow as the row's listener. The dialog's listener reads the DataBean back from row.getTag(), so it no longer relies on position or on the outer rows list. Because getView sets the tag and listener on every call, a recycled convertView always carries the bean for its current position. The -1 check and the rest of the existing branch stay the same. The item-click listener and its AdapterView import go away.

For the refresh after adding an account, I drop loadSubAccounts and call subAccounts() again. That builds a new rows list, adapter and dialog and repeats the load, which is simpler than clearing shared state from inside a callback on that state. The adapter no longer needs to be final for the inner class. What still needs a look is whether show(v) replaces the current dialog or stacks a second one. If it stacks, the old picker could linger behind the new one, which would probably need closing.

The pay constant PAY_SCHEME currently says "alipays://" for channel "1", but that channel is WeChat. I change it to "weixin://" and note WeChat in its comment. Callers that match or build the order URI from it should then target the right app, though any place that checks the scheme by literal text still needs a look. Tests should pin down several things. Clicking row 0 from the adapter's getView ends in onLoginSuccess with the signed-up uid and account. Clicking the -1 row, after the server accepts, leads to a reloaded list that includes the new account. A channel "1" pay order is opened with the weixin:// scheme.